In the group management grid, a member with no icon URL (and a type other than 1 or 2) is left unbound. The cell keeps whatever name and icon it last showed when the view was recycled, so the wrong member appears. Such members should still show their own name and the default user icon. Separately, the adapter keeps the caller's list by reference and swaps it in off the UI thread. Caller edits can then reach the grid before it refreshes. Data passed in should be fixed at the moment it is handed over.

In getView, items of type 1 and 2 hide the name and load a fixed drawable. Any other item is bound only when getIconUrl() is non-empty. When the URL is empty, nothing is set on the holder. A recycled convertView then keeps the previous member's name text, its visibility (possibly GONE, left over from a type 1 or 2 cell) and its icon. That is the stale-cell bug. The fix is to make the third branch a plain else. It sets memberName visible and gives it the user name in every case. It loads default_user_icon directly when the URL is empty, and keeps the existing URL load with error fallback and CircleCornerForm otherwise. I leave the default-icon load untransformed, as the error fallback is, so the empty case looks the same as a failed load. The comment in getView needs updating to say that empty URLs fall back to the default icon.

In setDataSource, mGroupMembers is assigned immediately on the calling thread, which may be a background callback, and only notifyDataSetChanged is posted. The adapter can therefore see a new list, or later caller edits to it, while the grid still believes the old count applies. I copy the list into a new ArrayList at call time and do the assignment inside the posted Runnable, so the swap and the notify happen together on the UI thread. Null input is still ignored. ArrayList needs importing if it is not already. The doc comment must stop saying the list is stored by reference.

A test should bind an item with an empty URL into a view previously used by a type 1 item. It should check that the name is visible and correct and that the default icon is requested. It should also check that changing the caller's list after setDataSource does not change getCount or getItem.